GetAllTeamActivity leaks a Realm instance. Each time the activity restarts, it opens a new default Realm, and nothing ever closes it, so instances pile up over repeated restarts. The Realm the activity opens itself should be closed when it is replaced and when the activity is destroyed.

Right now onRestart assigns realm = Realm.getDefaultInstance(), and the comment there says this is the default instance, not the one from RealmController. Neither onRestart nor onDestroy ever closes it. Every open adds to Realm's reference count, so each restart leaks one instance, and destruction leaks the last one. I can't just call realm.close() unconditionally in onDestroy. Before the first restart, realm probably holds the RealmController's instance, and closing that could break other screens that share it.

So I'll track ownership with a boolean that is set only after onRestart opens the default instance. onRestart closes the previously owned instance before opening a fresh one, and onDestroy closes it if this activity owns it. Where realm is first assigned still needs a look, to confirm it never comes from getDefaultInstance without the flag being set. A test should restart the activity several times, destroy it, and check that no default instances stay open. It should also destroy the activity without any restart and check that the controller's Realm is still open.